The recording screen depends on a voice-recording library whose classes and methods have meaningless names such as c_2, a_2, b_2, g(), e() and h(). Reading the record, pause, resume, stop, timeout and release flow in the activity means guessing what each call does, and mistakes are easy to make. The library should expose descriptive names for its recorder, its factory, its storage helper and their callbacks, and the activity should be updated to use them. The recording behaviour the user sees must not change.

The activity works the recorder entirely through single-letter calls. getRecorder() lazily creates the instance with b_2.a(). On every call it sets a tick listener, c_2.b_2 with a(int ms), and a timeout listener, c_2.a_2 with a(). In the click handler for iv_play, g() decides whether to resume, and d() runs before a(600, false) starts the recorder. f() tests whether recording is active. e() stops. h() is compared against 2 to reject a recording that is too short. c() pauses. i() returns the recorded file in the timeout callback, and a_2.a() hands out a fresh file there. initStorage() calls a_2.b().mkdirs() and registers an anonymous a_2.a_3 provider. onPause and onDestroy both pass the recorder to b_2.a(). Nothing in these names tells a reader that the same class b_2 both creates and releases, or that a_2.a is overloaded to mean two unrelated things.

The problem is readability and the risk it brings. I care most about the overloads. a_2.a() returns a new file, while a_2.a(provider) installs a storage provider. b_2.a() creates a recorder, while b_2.a(recorder) releases one. The nested c_2.b_2 also shares a name with the top-level factory b_2. Anyone changing the pause/resume branch has to cross-check the library every time.

I will rename inside the library itself, which means changing other files too, and then update this activity to match. I considered adding comments next to each call or writing a thin wrapper class in the app. Comments drift away from the code, and a wrapper doubles the API surface while the unclear names stay underneath. Renaming at the source lets the compiler find every caller. My targets are Recorder, RecorderFactory with create() and release(), RecordStorage, and descriptive names for the listener interfaces and the provider's three methods. The overloads get separate names: getRecordFolder, newRecordFile and setStorageProvider on the storage side, and create and release on the factory side.

The main risk is mapping a name to the wrong meaning. I have to read the library body behind each letter rather than infer from call sites. g() gating the resume branch suggests isPaused. d() running before the restart suggests it clears the paused state. h() compared to 2 in a "too short" toast suggests seconds recorded. I will confirm each one against the implementation before settling on it. The boolean passed as the second argument to a(600, ...) is false on resume and true on a fresh start, and it must keep the same position. The provider's methods are abstract, so the anonymous class in initStorage has to implement the renamed methods, or it will stop compiling.

Behaviour stays exactly as it is. That includes the existing habit of setting both listeners again on each getRecorder() call, which the comment above that method already describes. I am not changing it here. Besides the library classes themselves, I should search the project for any other callers of these names. I would also check whether proguard or reflection rules refer to the library's class names.

Compiling the project is the first check. Beyond that, a test or manual run should confirm several things. A recording shorter than two seconds shows the "too short" toast and stops. A longer one pauses and then resumes on the next tap. When the 600 limit is reached, the timeout callback still fills recordFile from the recorder and creates the next file. The recorder is still released in both onPause and onDestroy.